Every screen that turns a JSON reply into a model object repeats the model package name as a literal string. This includes the query dashboard's question list. The copies can drift apart; one call already passes a service URL instead of a package. All callers should share one definition, so every parse resolves the same model package.

In the query dashboard, each entry of the "questions" array is handed to JSONHandler.parse along with QueryDashboard_pojo.class and the literal "cdac.com.android_skill.pojo". The new objects are appended to queryDashboard_list. The same literal appears in the certification quiz, quiz question, forum replies and replies screens. Quiz_Activity passes a quiz service URL in that slot, which is probably not a valid package for whatever JSONHandler does with it. Scattered copies like these are how that kind of slip happens. I'll point all of these calls at URLHelper.BEAN_BASE_PACKAGE under the existing endpoints package, rather than defining a separate constant in each activity.

First I need to confirm that the constant's value is exactly "cdac.com.android_skill.pojo". This screen should behave identically afterwards, and appending per reply stays as it is. I'm tidying related literals at the same time: setResult(-1) becomes RESULT_OK, and the broadcast action prefixes come from NotificationCodes. A test should parse a sample question object and check that the QueryDashboard_pojo fields are populated.